The course screen has no way to open the course's request form. A user viewing a course's pages in tabs cannot ask for missing material. Add a visible "Request form" button to that screen. Tapping it should show the form in place of the course's pages, and submitting it should send a request tied to that course.

CourseRequestFragment builds the course's tabs and hooks binding.tabs to binding.viewPager. Nothing on it leads to the request form. ViewActionClickListener3 already handles a set of view actions, and action 12 is the course's request form. So I only need to attach a Button labelled R.string.request_form, with a ViewActionClickListener3(this, 12) click listener, to binding.mainLayout after the tabs are set up. Creating the button in code keeps the binding layout as it is. I still need to check that R.string.request_form exists and that mainLayout is a container that can take the button.

The form is meant to replace the pages. That works only if the listener can swap fragments in the container that holds this fragment. MyCourseActivity currently commits into android.R.id.content. I will give it its own FrameLayout with R.id.content and replace into that, which is probably where the listener expects to put the form. A test should tap "Request form" from the course screen and fill the exam, subject, topic and comment fields. After tapping Submit, it should assert that the server log has a "POST add/requests" line that contains courseId.